Loading a conversation's messages in ConversationCoroutine's case 2 fails silently. Any error, including the SDK not being set up, is swallowed with no trace. Cancellation is also swallowed, so a cancelled coroutine keeps going. Failures should be logged, and cancellation should still take effect, while case 2 keeps returning Unit.

Right now case 2 wraps the whole fetch in a try that catches Throwable and does nothing with it. That covers the IllegalStateException thrown when AppContainer isn't initialized, any failure from apiProvider.api.getMessages, and any error in messageStore().addMessages. Because nothing is logged, a misconfigured integration or a network error looks the same as an empty conversation. Catching Throwable also traps CancellationException. Structured concurrency relies on that exception propagating, so swallowing it can leave the coroutine running after its scope is cancelled.

I'll keep the broad catch so case 2 still returns Unit as the existing comment promises. In front of it I'll put a CancellationException clause that rethrows. The general clause will report through SdkLogger.error, using "getMessages" as the tag and passing the throwable. Narrowing the catch instead would change the return contract for callers. I'll update the comment to match. A test should check that a cancelled fetch propagates cancellation and that an uninitialized SDK logs an error but still completes with Unit.